Chat cannot be pointed at any server other than the built-in address, so tests and local setups cannot reach a chat server on their own machine. A successful chat login also does not load the user's local chat data. The server should be overridable by a setting, and login should leave chat ready to use.

Today initChat builds the global xmppEngine with a fixed IP, port 5222 and the domain "chat.example". There is no way to redirect it without editing code. I'll read the host from a system property, chat.server.ip, and fall back to the current IP. That keeps production behaviour unchanged when the property is unset and lets a test run point it at this machine. The port and domain stay as they are. A config file or preferences entry is possible, but a system property is the lightest option and needs no Android context before the engine exists. The FTP upload engine keeps its own settings.

In the login callback, when result is 0 the code only prints and notifies loginCallBackListener. I'll call initData() first, so local chat state is loaded before listeners react. It needs checking that initData is safe to run more than once. That matters because login now comes from several places: LoginActivity, UserCenter's auto-login, registration and the remote-login retry. Logout calls uninitChat. Tests should pin down the local message store's per-partner history and deletion.